Workflow engine code compares instance states against bare integers (-1, 0, 1, 2), and comments even say "state 0" or "state 1". That makes the checks hard to read and easy to get wrong. The wanted outcome is that every instance-state check and assignment names the state it means. No behaviour should change.

In SyncInstance the early-return guard checks `instance.getInstanceState() != 0`. When that holds and the node's work item is not yet created, or when the node's split type is not SYNC, it returns null. The 0 stands for the running state, but nothing at that spot says so. The same pattern of literals runs through WFInstance (-1 for not started, 0 running, 1 ended, 2 killed), InstanceCmd.checkState, ReStartInstance, InstanceEnd, InternalRecheckSplitData and TChildInstanceSync. I want one named set of state constants, InstanceState, in the workflow common package next to WorkItemState. Every one of those sites should use it, rather than each class keeping its own private constants.

The values must stay identical, so PROCESSING has to equal 0. The condition, its operators and its grouping stay exactly as they are. Only the literal turns into a name and the import is added. A test should confirm the constants keep their integer values. It should also confirm SyncInstance still returns null in the same cases: a non-running instance with the work item not created, and a non-SYNC split type. Other files still comparing state to bare numbers probably need a look too.